Every caller that reads a stored preference has to cast the result by hand to Boolean, Integer or String, and every read of a cached view or a typed list element gets cast to the type it already has. These casts add noise and hide the real types. A wrong cast fails only at runtime, when it should fail at compile time. I want preference reads and these lookups to come back already typed, so call sites read cleanly and type mismatches show up early.

Today MineFragment casts cachedView.get() to View in three places: when it finds the parent, when it removes the view from that parent, and when it returns from the view-creation method. It also casts the PreferenceUtils.get results for "SuccessChangeSignature…" to Boolean and for "IntoMineTimes…" to Integer. Other classes do the same. SettingsActivity wraps its badge and SoundOpen reads in Boolean casts, GirlView casts the wardrobe JSON to String, and SuitChestDialog casts suitList.get(position) to SuitClothes. The cause is probably that PreferenceUtils.get returns Object, and that cachedView and suitList either lack type arguments or are declared with a broader element type. I would rather make these APIs generic, with the return type taken from the default value, than keep the casts or add typed getters such as getBoolean and getInt. One generic get covers every caller, and the declared default already says which type is expected.

The edge cases are type mismatches and nulls. If a key was once stored as a different type, a generic get still fails with a ClassCastException, only now in the caller's assignment. "IntoMineTimes" is unboxed to int, so a null return would throw. I need to check that get falls back to the default instead of returning null. The comment on SoundOpen warns that readers must use the same type, and the generic form helps with that. Tests should cover get returning the default for a missing key and returning the stored Boolean, Integer or String as that same type. Callers across the project that still cast need updating, which is probably the other changed files.